The assign-employee screen crashes in several situations. It crashes when the appointment detail request returns no body or an error body. It crashes when the appointment has no employee assigned yet. It also crashes when the customer-not-picking notification or the address update call comes back without a body. If the detail request fails outright, nothing happens and the screen just stays empty. Tapping the call icon before any employee is known tries to dial "tel:null". The screen should survive all of these cases, and it should tell the user when the details can't be loaded.

Right now every Retrofit callback on this screen dereferences `response.body()` straight away. Retrofit hands back a null body whenever the HTTP status is not a success. So any server error on the appointment-detail call, the `notifyCustomerNotPicking` call or the address-update call ends in a NullPointerException on the main thread. The appointment-detail handler also assumes `getEmployees()` is non-null and has at least one entry. It calls `get(0)` for the name, the "will arrive on" message, the rating shown in `txt_cost2`, the phone number and the busy-state logic. An appointment that hasn't been assigned yet would plausibly come back with a null or empty list, and that crashes too.

The fix is to guard, not to restructure. In each `onResponse` I check `response.body() != null` before calling `isSuccess()`. In the detail handler I wrap the two employee-dependent blocks in a check that the list is non-null and non-empty. Those are the name/message/rating block and the `contactNumber`/`ll_busy` block. The date, time, OTP and address fields don't depend on employees, so they should still fill in. That's why I use two separate guarded blocks instead of one early return. I could also refactor to read `response.body().getData()` into a local variable. That would be cleaner, but it widens the change, and I want this to stay a minimal crash fix.

When there are no employees, `contactNumber` is never assigned. The call button's click listener therefore needs its own guard: if `contactNumber` is null it should do nothing, rather than build a "tel:null" URI and open the dialer with garbage. The empty `onFailure` of the detail call should show a Toast so the user knows loading failed. I'll leave the other failure handlers as they are, since they aren't part of this problem. Other dereferences stay unguarded, such as `getData()` itself and `getCustomerAddress()`. Those probably deserve a look later, but I'm not going to widen the scope blindly.

There are edge cases to keep in mind. With an empty employee list, `ll_busy` keeps whatever visibility it has from the layout, because the busy branch no longer runs. That's acceptable but worth a check against the layout default. A body that is non-null but has `isSuccess()` false still silently does nothing, which is the same as today.

Tests should pin down a few behaviours. A mocked detail response with a null body must not crash. A response with a null or empty employee list should still populate date, time, OTP and address, and tapping call should do nothing. A network failure should produce the Toast. The notify and address-update callbacks should tolerate a null body without crashing.